Logging calls across the app are inconsistent. Some files call `Logger.e`, `Logger.d` or `Logger.i`, others `Logger.info`, `Logger.debug` or `Logger.error`, and others `logDebugValue`, `logWarnValue` or `logDebugFields`. Part of the code also still imports the logger from the old framework package. The goal is a single, uniform set of logger method names used everywhere, including the payment result callback in the ship checkout flow. What gets logged at each level should not change.

PaymentResultCallback logs in five places. `onError` passes the exception to `Logger.e`. The success path logs the intent status with `Logger.d` and a `Logger.Param`. In debug builds it dumps the intent as JSON with `Logger.d` and logs a serialization failure with `Logger.e`. The non-succeeded branch logs the Stripe error message with `Logger.i` under the "USPS" tag. These short names differ from the `logValueX` and `logKVpairsD` style now used in ShipCheckoutFragment, AuthAccountImpl and AccountManager, where AccountManager also moves to the `app.log.Logger` import. So this file needs to follow the same scheme.

I map each call to its counterpart. Errors become `logFatal`, the key/value debug line becomes `logKVpairsD` with `Logger.KeyValue` in place of `Logger.Param`, the JSON dump also goes through `logKVpairsD`, and the tagged info line becomes `logValueI`. I'm not adding compatibility shims for the old names, because that would keep the split alive. Instead, every remaining caller in other files has to move as well. I still need to check that this file resolves `Logger` to the class that has the new methods, and that a single-string `logKVpairsD` overload exists, since AccountManager also calls it with one argument. Control flow stays as it is: `showSnackbar`, the pay-result entity, and the success and failure branching are unchanged. The build is the main test. Beyond that, a check that an error still reaches `logFatal` and the failure message is still logged at info level would pin down the behavior.